Several singletons in the dependency graph are built with the wrong argument. UserStorage, AppointmentRepository, RoomDataSource, QueuedUsersRepository and ClinicRepository each receive the whole object from preferencesManagerProvider, cast to b0. What they need is the Moshi instance that object holds in its moshi field. Because of this mismatch these repositories probably cannot be built correctly, and everything that depends on them at startup is affected. Each of them should receive the shared Moshi instance, so that JSON handling works the same way across user storage, appointments, the room data source, queued users and clinics.

In SwitchingProvider, each case builds one binding. For UserStorage (case 3), AppointmentRepository (case 8), RoomDataSource (case 10), QueuedUsersRepository (case 11) and ClinicRepository (case 12), the code fetches preferencesManagerProvider.get(), casts the result to b0, and passes that object straight into the constructor. These classes use Moshi for serialization. The value they actually want is the moshi field on that object, not the object itself. That is the cause: the wiring hands over the container instead of the serializer it carries.

I'll fix this where the arguments are supplied, by reading the moshi field at each of the five call sites. Other options would be to change each repository's constructor to take b0, or to add a separate provider that exposes only the Moshi instance. Changing the constructors spreads knowledge of the container into five classes that only need a serializer. A new provider means touching the graph's structure for what is really an argument mistake. Keeping the cast and the single provider lookup, and reading the field, leaves every other dependency and its order untouched. ApiService, the AuthRepository from userRepositoryImplProvider, and the analytics t stay exactly as they are.

Two cases need care. In case 12 the local variable is already named moshi but holds the b0 object, so the argument becomes moshi.moshi. That reads oddly but is correct, and I'll leave the local as it is rather than rename it here. In case 3, the context still comes straight from applicationContextModule and still goes through the null check first; only the second argument changes. Since the provider is presumably scoped as a singleton, all five consumers should end up with the same Moshi instance. I'd still check that scoping.

Other edits go alongside this one: a two-argument updatePassword in AuthRepository, and MainActivity choosing the login start destination from getAccessToken instead of getToken. A test should build the graph and get each of the five bindings. It should then assert that each one received the same Moshi instance as the b0 object's moshi field, and that getting a binding twice returns the same instance.